The service and theming tests cannot simply use the app's own preferences. Esperandro keeps one PrefManager per JVM, bound to the first test's app, so the tests rebuild it by clearing Esperandro's private static instance and overwriting MainApp's private field through reflection. That is brittle and ties the tests to library and app internals. Each test should get correct preferences for its own app through MainApp.getPrefs().

Right now ServiceTest.setUp calls a static freshPrefs helper, which ThemingSetupTest also uses. The helper clears Esperandro's static "instance" with ReflectionHelpers and asks Esperandro for a new PrefManager for the current MainApp. It then writes that manager into the app's "mPrefs" field and sets endUsageDate to TimeUtil.getEndOfDayIn7Days(), copying what MainApp does on a first start. All this exists because Robolectric creates a new application for each test, while the cached PrefManager stays bound to the first one. The workaround depends on a private field name in a third-party library and on MainApp's field layout, and it repeats app startup logic inside the test.

I want setUp in both tests to call MainApp.getPrefs() and nothing more. This only works if the app side creates its preferences per application instance, with the first-start default applied there. That code needs a look before I remove the helper, because otherwise the tests would quietly share stale preferences between runs. Once freshPrefs is gone, the imports for Esperandro, ReflectionHelpers and TimeUtil go too, and ThemingSetupTest must stop calling ServiceTest.freshPrefs. A test should show that two tests run one after the other each read preferences tied to their own app, and that the first-start default is present without being set by hand.